When scanning mount points for a writable storage directory, one later candidate that looks writable but fails the probe wipes out a directory that an earlier probe already confirmed. The result becomes null even though usable storage exists. A failed probe should leave the earlier result in place.

The loop over devMountList checks each entry for isDirectory and canWrite, then assigns path to that directory's absolute path. To probe it, the loop builds a uniquely named folder from "test_" plus ResUtils.getDateFormatName(). If mkdirs succeeds, the folder is deleted. If mkdirs fails, path is set to null. Because each later candidate overwrites path, one failed probe late in the list throws away a directory that an earlier probe proved writable. The caller then gets null, or whatever it does with null, instead of the good directory.

The fix is to save path in a local before overwriting it, and put that saved value back when the probe fails. That keeps the existing rule that the last writable directory wins. I prefer this to breaking out on the first success, which would change which directory gets picked. I also need to update the comment above the loop to describe the new fallback. A test should use two candidates, the first passing the probe and the second passing canWrite but failing mkdirs, and check that the first path comes back. It should also check that null still comes back when no probe succeeds.